The `timeout` argument of `getUrlDataOfPost` is silently ignored, so callers cannot shorten or lengthen a POST request's wait. Also, when a download response fails either of its checks, the response body and HTTP client are left open and never released. Both should behave as expected.

`getUrlDataOfPost` receives a `timeout` but forwards only url, params and `false` to `submitToServer`, so whatever default that overload uses applies. I'll pass the timeout through to the overload that accepts one, which I expect already exists in this class. The timeout still needs a check. Callers use -1 to mean "default", so any value of zero or less falls back to 60 * 1000 ms, probably the same 60 seconds the shorter overload uses. A test should confirm that a positive timeout reaches the client and that -1 and 0 both give 60 seconds.

In the download method, the stream is attached to `ds` only when both nested conditions hold. In either else path, the response entity stays unconsumed and the `DefaultHttpClient` connection manager is never shut down. I'll add a small helper that consumes the entity if it is non-null and shuts down the connection manager in a finally block, so shutdown happens even if consuming throws. I'll call it from both else branches.

The success path must stay untouched, because the caller reads the stream afterwards. Tests should cover a non-matching response and confirm the connection manager is shut down and `ds` carries no stream.